The god sword is still only a placeholder item. It has a name, a creative tab and a stack size of one, but it does nothing a sword should do. Archeology is also missing from startup. Antiquity fragments cannot be dug up, and unidentified antiquities cannot be crafted or identified.

The god sword should be the real weapon. Archeology should be set up at startup, with its items and recipes available in game, so players can gather fragments, craft them into unidentified antiquities and identify them. Right now that whole content line cannot be played.

At the moment `GodSword` is built as a plain `ItemBase("GodSword")`, with `tab_create` and a stack size of 1. A comment explains that the god sword is really `ItemToolSwordGod`, which could not be built until now. That class can now be built, so I will register `GodSword` directly as `new ItemToolSwordGod()` through the same `material(..., "GodSword")` call, and drop the placeholder and its comment. The placeholder set the tab and stack size itself. I still need to check that `ItemToolSwordGod`'s constructor sets a tab and stack size, and probably its name, or the sword could move tabs or lose its texture key. A sword is probably limited to one per stack anyway, but that needs a look.

For archeology, the hook is a call to `ArcheologyCore.init()` in the startup sequence. Order matters here. The archeology recipes use the moisture-proof planks from the bee content and the textile cloth. So the call has to come after `BeekeepingCore.init()`, and I place it just before `CastingCore.init()`. Whether the textile cloth exists by then still needs checking.

There is a second ordering issue. Each `ItemAntiquitiesBase` now adds itself to `ArcheologyCore.list`. The list index is the damage value used by `ItemBreakAntiquities` and `ItemUnidentifiedAntiquities`, and `ItemBreakAntiquities` sizes itself by `ArcheologyCore.AntiquitiesCount`. Every antiquity therefore has to be constructed before those sub-items are used. Also, `AntiquitiesCount` must match the list size, or a damage value would index past the end of the list.

When an unidentified antiquity is used, it calls `ArcheologyCore.get`. That method returns null when the player has no mod data, and in that case the item is kept rather than consumed.

Tests should check three things:
- `GodSword` is an `ItemToolSwordGod`.
- After startup, every archeology recipe has non-null ingredients.
- The size of `ArcheologyCore.list` equals the number of fragment and unidentified subtypes.